Every time the upload-record service is bound and connects, it rescans the stored audio records and starts a fresh upload pass, even when a pass is already underway. This can leave two upload chains draining the queue side by side and add the same records to the queue more than once. Cancelling does not stop the queue either, because the next file starts as soon as the current one finishes. Uploads should go strictly one at a time without duplicates, a new bind should leave a running pass alone, and a cancel should really stop the queue.

Right now uploadAudioRecords always calls scanAudioRecords and then startUpload. Each upload ends in doFinally, which calls continueUploadQueue, and that calls startUpload with no condition. Because onServiceConnected starts a pass on every bind, a second bind during an upload begins a second chain on the same static uploadQueue, and the scan probably appends records that are already queued. cancelUpload cancels currentUpload, but the finally handler still starts the next file, so the cancel only stops one file.

I'll add two static fields next to the queue. uploadingAttachment is set when startUpload takes a file and cleared in continueUploadQueue. uploadStopped is set by cancelUpload and reset when a new pass is requested. uploadAudioRecords first resets the flag, then returns if a file is still in flight. Otherwise it clears the queue before scanning, so a rescan rebuilds the list instead of adding duplicates to it. continueUploadQueue starts the next file only when no stop was requested. The cleanup is in doFinally, so it runs on success, on failure and on dispose. I could also have compared currentUpload against null, but currentUpload belongs to the network call and is probably only set partway through the chain, while the attachment is known right at the start. I'll also turn the fromCallable plus flatMap into a single Single.defer, so the cached-URL lookup and the request are built together on the io scheduler. The comment in onServiceConnected should then say that a running pass is left alone.

There is one edge case. If a bind arrives after a cancel but while the cancelled file is still finishing, the stop flag is reset, the early return fires, and the queue then continues when that file finishes. This probably matches what a fresh bind means. Tests should check that two binds during an upload give only one active upload and no duplicate queue entries, that a cancel stops the queue after the current file, and that a bind after everything is idle starts a clean pass.